In the region-picker bottom sheet, the local adapter variable in `initAdapters` is called `chooseCreditCardAdapter`, though it holds a `ChooseRegionAdapter`. The name misleads anyone reading the setup. Give it a name that matches the adapter it holds, and apply the same cleanup to the similar station and payment-method sheets.

Right now `initAdapters` in `ChooseRegionBottomSheet` builds a `ChooseRegionAdapter` from `BaseApplication.getApp()` and `regionList`, stores it in a final local named `chooseCreditCardAdapter`, and passes it to `rvChooseRegionBottomSheet.setAdapter`. The name probably got carried over from a credit-card sheet. A reader could take it for the wrong adapter type. I'll rename it to `chooseRegionAdapter`.

The rename is purely local and changes no behavior. The adapter is still built with the application instance, as the existing comment says, and the layout manager still uses `this.context`. `ChooseStationBottomSheet` and `ChoosePaymentMethodBottomSheet` use the same wrong name for their `StationsAdapter` and `ChoosePaymentMethodAdapter`, including in their listener setters. I'll rename those to `stationsAdapter` and `choosePaymentMethodAdapter` in the same pass. Nothing outside these methods sees the locals, so no tests are needed beyond a clean compile.